In GuitarPlayControl, the static setters for the guitar playback toggles (JP mode, down-count and sheet loop) take a parameter named just `b`. The JP setter also misspells its control parameter as `guitarCountrol`. These names make the methods harder to read and search. They should be renamed so the intent is obvious, and behaviour must stay exactly the same: same guards, same stored preference keys, same midi refresh.

Each of setJpEnabled, setDownCountEnabled and setSheetLoopEnabled checks whether the matching GuitarSetting field differs from the incoming boolean. If it does, the setter assigns the field and persists it through SPUtil.putBoolean3 under its key: "guitar_jp_enabled", "guitar_downcount_enabled" or "guitar_sheetloop_enabled". setJpEnabled also calls changeMidi on the passed GuitarControl, but only when that control is non-null. None of that logic is at fault. The only problems are the opaque `b` parameter and the `guitarCountrol` typo, which then repeats inside the body.

I'm renaming `b` to `enabled` and `guitarCountrol` to `guitarControl`, and updating every use inside the bodies. I'm leaving the comparisons, the preference keys, the null check and the existing comment alone. Java parameter names are not part of a method's call signature, so callers elsewhere should not need to change. Reflection or documentation that relies on parameter names would be affected, but that seems unlikely here. I'm not restyling the odd spacing such as `sheetLoopEnabled!= enabled`, to keep the change minimal.

Behaviour stays the same, so existing behaviour tests still apply. They should check three things: each setter writes its key only when the value actually changes, changeMidi fires only on a real change with a non-null control, and passing null skips it without error.